The recycler adapter base class still depends on the old `lib.common.base` package for `DebugConfig` and for resolving a view type to its layout. That code has moved into the new core and app layout modules. The adapter should build against those modules so the old package can be retired.

`CatRecyclerViewBaseAdapter` imports `DebugConfig` from `lib.common.base.config`. In `onCreateViewHolder` it asks `ViewTypeLayouts.getLayoutId(viewType)` for the layout, then throws `CatErrorException` when the id is `<= 0`. Since those classes now live elsewhere, the adapter has to point at the new homes: `common.core.base.config.DebugConfig` and `app.layout.LayoutResolver`.

I'm keeping the call site the same shape. `LayoutResolver.getLayoutId(int)` takes the place of the old lookup, and the `<= 0` guard and its message stay as they are. That only holds if the new resolver still returns a non-positive value for an unknown view type rather than throwing. I need to check that, and also that it has the same view-type mappings registered.

Other adapters and callers of the old classes probably need the same import change. A test should check two things: a registered viewType inflates the expected layout, and an unregistered one still throws `CatErrorException`.